The pig-ability test in AbilitiesTest declares its offset collection as a plain Set, then casts it back to a TreeSet to read the largest value and uses an iterator to read the smallest. It reads awkwardly and hides that ordering is needed. Tidy it so both bounds are read directly, with the same assertions.

In threeToTenPigsFallAllAroundThePlayer, offsets is built as a new TreeSet but declared through the Set interface. Five uses of the pig ability feed it, with 30 seconds of ticks between uses. The test then asserts the minimum is -3 by taking iterator().next() and the maximum is 3 through an explicit cast to TreeSet before calling last(). The assertions depend on sorted order, but the declared type says nothing about order. That is why the cast is needed, and why it is hard to read.

I'll declare the variable as TreeSet<Integer> so first() and last() are available directly, and drop the cast. I'm keeping TreeSet instead of tracking min and max by hand, because the sorted set already holds every observed offset. The expected bounds stay at -3 and 3, so the test checks exactly what it did before.